This file no longer lines up with the rest of the codebase. Several types and helpers it uses have been renamed or reshaped elsewhere, so it does not compile. The affected areas are the layout-direction parameters, the runtime error helper used when an operation argument is pushed twice, and the saved-state attach path with its holder, registry and lifecycle types. Separately, the lookup for the saved-state owner from a view walks the parents but does not reliably produce an owner object. I want the file building again against the current APIs, with the same behaviour as before, and the owner lookup returning the nearest actual owner.

The lookup in findSavedStateOwner walks the view's parent chain with generateViewParents, using ViewOwnerKeys.OWNER_PARENT. It then passes that chain through Sequences.filterSequence with ViewOwnerKeys.OWNER_CHILD, takes the first element and casts it to SavedStateOwner. OWNER_CHILD probably reads the owner stored on a view and returns null when there is none. If so, a filter only keeps the views, and the first surviving element is a View rather than an owner, so the cast is wrong. What I need is a map-and-drop-nulls step: turn each parent into its owner, skip the nulls, and take the first. kotlin.sequences.SequencesKt.mapNotNull does exactly that, so I call it directly rather than build a local filter-and-map combination. firstOrNull still returns null when no ancestor carries an owner.

The rest of the work is keeping signatures and call sites in step with other files. conditionalModifier and resolveTextStyle take a layout-direction argument whose type is now JJ instead of LayoutDirection. The name is unclear, but it is the type the callers pass now, so I switch the parameter types and leave both bodies alone. Their callers and any overrides still need a look to confirm they pass the same type.

In the two argument-push helpers, the bit-mask logic stays the same. I shift 1 by the index, check it against pushedIntMask or pushedObjectMask, and fail with "Already pushed argument" plus the parameter name. Only the owner of runtimeError changes, from ComposeUpdater to Errors. The throw null after it remains, because runtimeError never returns normally, and the explicit throw marks that the branch ends.

attachSavedStateRegistry changes the most. The holder is now a ClosableResourceHolder, the registry is an ObserverCleanup and the lifecycle is a LifecycleRegistry. The holder exposes its closeables field as a CloseableSet. That set has a lock and a map, where the old object had closeables. I keep the synchronized read of the "androidx.lifecycle.savedstate.vm.tag" entry. I also keep the null branch: when the holder has no resources, closeable is null.

The lifecycle check stays as it is. If the state is not INITIALIZED and is below STARTED, I add a LifecycleEventAdapter for the registry and lifecycle. Otherwise I act on the registry at once, and that call becomes onStarted where it used to be runOnNextRecreation. I should confirm that onStarted does the same job the old call did, and that LifecycleEventAdapter's constructor accepts the new registry and lifecycle types.

For tests, findSavedStateOwner needs three cases. With an owner set on a grandparent, it should return that owner object itself. It should return the nearest owner when more than one ancestor has one, and null when none does. Pushing the same int or object argument index twice should still raise the error with the "Already pushed argument" prefix and the parameter name. attachSavedStateRegistry needs checks at both lifecycle states. When the lifecycle is between INITIALIZED and STARTED, it should register an observer. Once the lifecycle is STARTED or later, it should call the registry at once. Finally, a holder with no closeables should not throw.